When the AI chat is opened from a delivery card's AI button and a question is asked, each new screen has to fully cover the one beneath it. The answer screen must hide the question screen completely. The history screen, opened from "Historial", must hide the answer screen. A tap on the history's empty area must not fall through to a control on the answer underneath. No test currently covers this whole path from app start. A stacking or click-through regression would show the user stale content or trigger buttons they cannot see, so the behaviour needs to be covered.

The chat screens, QUESTION_FRAGMENT, ANSWER_FRAGMENT and HISTORY_FRAGMENT, are stacked inside AiChatActivity and looked up by tag. The existing tests in this class exercise the chat, but none of them start from the real entry point: the main screen's briefing delivery banner, then the DeliveryOthersActivity card, then its btn_ai. None of them check what is visually or touchably left of the screen underneath once a new one is on top. I want a single job-level test that walks that path the way a user does and pins both concerns.

Getting to the card needs setup. OnlyDeliveryDataManager and DeliveryUserDBHelper are process-wide singletons, so I reset their private "instance" fields by reflection to make them reopen on this test's files. I also clear the default shared preferences. Then I make category 103 due now with default time "00:00" and push every other category to "23:59", so the banner shows a predictable delivery. Setting "guide_complete" skips onboarding. Activities are opened through sdkstub.AppSlots with a shared list, so the finally block can pause, stop and destroy them in reverse order. Without that, leftover activities would leak into later tests.

After the question is submitted, a full-screen ad can appear because the main screen's pages were passed. Inside the awaitMain poll I dismiss any AdDialog tagged "NativeAdDialog", the way a user would close it. I wait until the question is saved and text_relation3 has content, which tells me the answer has rendered.

To decide whether a screen is covered, I can't just check visibility flags or z-order. A fragment can be "behind" and still show through a transparent background, and that leak is exactly what the user sees. So I draw the decor view to a bitmap. I set the beneath root's alpha to 0, draw again, restore the alpha, and compare with sameAs. If the two bitmaps are identical, nothing of that screen reaches the window. This also catches partially transparent backgrounds, which a hierarchy check would miss. I do this for the question root under the answer. Then I tap field_history, wait for HISTORY_FRAGMENT's view to be shown, and do it for the answer root under the history.

Click-through is a separate failure. The history can look opaque while its empty ground doesn't consume touches, so the tap reaches the answer underneath. I tap again at the same view, historial, and record every performClick through ShadowView's global perform-click listener. The listener is removed in a finally block so it can't affect other tests. I then keep only the clicked views whose parent chain contains the answer root. The assertion message names their resource entries, or the views themselves if they have no id, so a failure says which hidden control fired.

Edge cases I'm accepting: the bitmap comparison depends on Robolectric actually rendering the views. If the drawing were blank, both bitmaps would match trivially, so the check is only as strong as the rendering. The ad dismissal has to sit inside the poll because the dialog may appear late. Nothing in production code has to change for this test. If either assertion fails, the fix belongs in the fragments' backgrounds or touch handling, not here.